The home fragment has collected a lot of dead and redundant code: an unused import, a fully qualified type that is already imported, casts to Serializable that add nothing, a discarded getWidth() call, an empty if-block on a hard-coded ad id, an empty location listener, a bare return in an empty method, an inverted if with an empty branch, and lists allocated only to be overwritten. This makes the class harder to read and hides what it actually does. Please tidy it so the code says only what it means, with no change in behaviour on the home screen.

The fragment works, but much of it is noise. In the global-layout callback, titleLayout.getWidth() is called and its result thrown away. In the advert handling, one branch compares getAdv_id() against "57e37f12df46c61959f8838f" and does nothing when it matches. Right after that, images is set to null and then immediately reassigned from listURL.toArray. The location setup installs an anonymous AMapLocationListener whose onLocationChanged is empty, while the fragment itself already has its own onLocationChanged override holding the real logic. locationCity contains only a bare return. In onLocationChanged, the check on "key_is_choose_city" has an empty then-branch and does its work in the else. In two places hisCity is set to a fresh ArrayList and then overwritten by SharedPreferencesHelper.getArrayList("hisCity").

None of these has a bug of its own. The problem is that they make a reader wonder whether something is missing, such as the empty ad-id branch or the empty listener. So I plan to remove each one in place and keep every observable effect. I am not going to restructure the fragment or move the location logic around. A wider refactor would be harder to check against the current behaviour. The same plain cleanup is also happening in the sibling classes (FragmentNear, HomeActivity, MainActivity, FragmentServiceTime), so keeping this one small fits that.

Some removals need a check before I trust them. Dropping the (Serializable) casts on shopList.get(position) and shopAdapter.getItem(0) only compiles if both expressions already have a Serializable static type. I need to confirm the element type of shopList and the generic return type of the adapter's getItem. If getItem returns Object, the cast has to stay. Once the casts are gone, the java.io.Serializable import is unused. The field type can be the plain PullToRefreshScrollView, because that class is already imported. Dropping the empty listener is fine if the client's listener gets set somewhere else, probably to the fragment itself. I still need to look at that. If nothing else sets it, the result is the same anyway, because the empty listener did nothing.

For the inverted condition, I negate the getBoolean call and keep the else body as it is. That way the city text, setChooseCity and the lat/lng update still run only when the user has not chosen a city by hand. Removing the empty ad-id check could, in theory, skip a NullPointerException on a null id. But that method probably already calls getAdv_id().equals in its own branch conditions, so a null id would fail earlier anyway. For hisCity, collapsing the declaration keeps the exact list that the helper returns. The later contains/add calls therefore act on the same object as before. In onCreateViewHolder, returning new ViewHolder(v) directly is equivalent to going through a temporary variable.

Nothing else has to change alongside this file for it to compile, apart from the cast question. The Activity01 intent extras, the request to mPresenterOnlineStore, and the CommonActivity launch codes 64 and 82 all stay as they are.

There is no new behaviour to test, so a test should pin down the current behaviour. Clicking a shop item should put the same object under "key_object_service_network". Banner images should match the ad image URLs in order after advList.set(0, mAdvData). A location fix with error code 0 should update cityTv only when "key_is_choose_city" is false. Choosing a city should append it to "hisCity" only if it is not already there.